After copying or cutting a folder and pasting it into another folder, the file list can show outdated contents: the folder we left may still list a moved item. Every affected folder should show the drive's real contents once a paste or move finishes.

When a file write task succeeds, `RequestTracker.start` builds a SUCCEEDED `WriteResult` that carries `ids.toSet()`. It then calls `context.invalidateFolders` with only the command's target id. A cut and paste changes at least two folders, the source and the destination. Any other cached listing, such as the root we navigate back to, is never marked stale, so `showListing` can show the old rows. Tracking every folder a move touches from inside this task would be fragile. Instead I mark all cached folder listings stale with `context.applyChange(FoldersInvalidated(null), true)`, where null probably means every folder. Re-listing is cheap, and `showListing` now shows cached rows at once and lists again when they are stale. I'm unsure what the boolean argument does and need to check `applyChange`.

I also switch the success result to an empty id set. I still need to check what reads that set, so that clearing it does not hide the changed items from anything. The failure branch keeps its empty set and the error. The tests should open a destination folder, paste a copied or cut folder there, and see it listed. Going back up, the copy case must still show the original, and the cut case must no longer show it.